In the pager page content, the action callbacks for opening device details, device clicks, fault reminders and connect success are built inline. Nothing tells a reader that they are recreated on every composition, unlike the remembered bottom-sheet setter. Make this visible and tidy the code, with no change in behaviour.

Right now `PagerPageContent` builds `openDeviceDetail`, `onDeviceClick`, `openFaultReminder` and `onConnect` as plain vals. Only `setBottomSheetOpen` is wrapped in `remember(openBottomSheet)`, and it already carries a note saying so. Someone reading this could easily think the other actions are stable across recompositions. I want a short comment above the group stating that they are rebuilt on every composition. I am not wrapping them in `remember` here. They capture `deviceAppVO`, `pagerState`, `currentDevice` and other values, so picking the correct keys needs more care than a documentation pass allows.

I am also splitting the `onConnect` assignment so the `OpenConnectSuccessAction` call sits on its own line. In `ClothPagerItem` I am passing `Box`'s content as an explicit argument after `false`, which is probably its existing default for `propagateMinConstraints`; that still needs a quick check. Neither edit should change what gets rendered or when callbacks fire. A test, if any, should only confirm that click, fault and connect navigation still behave as before.